Several composable bodies store the UI node setters (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) in locals typed `SemanticsMerger`. That type does not describe what these setters are, so the code is misleading and may not type-check. Locals should use the setters' real function type so the sources compile and read correctly.

In the card content lambda, each setter from `UiNodeSetters` is pulled into a local typed `SemanticsMerger`. It is then passed to `p0.k0` alongside the composer and a value (measure policy, local map, modifier), or to `ComposeUpdater.updateCompositeKeyHash`. These setters are two-argument update functions applied to the node, not semantics mergers. The local type looks mistaken: either it does not match what `UiNodeSetters` exposes, or it only works because of an unclear alias. The check-icon composable already passes `setMeasurePolicy` and `setLocalMap` inline. It keeps only `setCompositeKeyHash` in a local with the same `SemanticsMerger` type, so this is a repeated pattern. I fix each site rather than one file.

I retype the locals as `Function2` instead of inlining every setter. That keeps the local names and the composite-key-hash conditional untouched. The check on `inserting` or a remembered-value mismatch stays the same, so behavior does not change. The odd names such as `semanticsMerger2` and `SemanticsMerger2` stay for now. I still need to confirm that the fields in `UiNodeSetters` are declared as `Function2`, and that `p0.k0` and `updateCompositeKeyHash` accept that type. Other files probably also need import fixes, such as the path node classes. The test I rely on is that the module compiles, and that composing the card still sets the measure policy, local map and modifier on the node.